Every Robolectric test class that talks to the stub WSPS service repeats the same setup and teardown: a field for the stub server, a method that starts it through TestSupport before each test, and one that stops it afterwards. The copies can drift or be forgotten in a new class. One shared, declarative way to get a fresh stub per test, stopped afterwards, is wanted.

Right now WSPSAPIServiceTest keeps a WSPSStubServer field that its @Before method fills with TestSupport.startStub() and its @After method stops. EndAndCancelTrainingTest, ScheduleTrainingTest, LoginActivityTest, StartTrainingTest, TraineeSignatureTest and HomeMenuAndHeaderTest carry the same block. I am putting that lifecycle into TestSupport as a JUnit ExternalResource named Stub. Its before() calls startStub() and its after() stops the server, and each class declares it as a @Rule field. I pick a rule over a shared base class because these classes have no common parent and a rule composes with any other setup they already do. HomeMenuAndHeaderTest still needs its own @Before for the DataHolder.

The rule exposes the running server as a field, so tests that stop the service early now reach it through stub.server. That covers unreachableServiceThrows here and the settings test, which also reads stub.server.getUrl(). Stopping twice must keep working, because after() still calls stop() once the test has already stopped the server. I should check that WSPSStubServer.stop tolerates a second call. The existing tests pin the behaviour down: each one has to pass unchanged with the rule in place.